The timeline row presenter should compile against the renamed TimeLineItem accessors. Its "direct" label should also show exactly when there is direct text to display, matching the timeline cell, so rows never show an empty direct tag or hide a real one.

Right now bind reads timeLineItem.hasFooter() and hasDivider() to toggle the footer and divider. It also decides the direct label's visibility from getDirectInfo() while the text itself comes from getDirectText(). The sibling TimeLineItemCell is moving to the newer accessor names (getDateText, getDaysText, getPriceText, getDirectText, isDirect, getDepartureDate, getOriginPlace, getDestinationPlace). So TimeLineItem's API is probably changing, and I switch footer and divider to isShowFooter() and isShowDivider(). For the direct label, I key shouldHide on getDirectText() == null. That matches what the cell does and ties visibility to the value that actually gets written. Otherwise an item with direct info but no text shows a blank visible label, and the reverse hides real text. The comment above still names getDirectInfo and needs a look.

I keep the write-only-when-changed visibility guard. Other callers of hasFooter, hasDivider and getDirectInfo still need checking. A test should bind items with null and non-null direct text and assert GONE and VISIBLE respectively. It should also check that the footer and divider follow the show flags.